The account screens' callback class is named ApiCallback2, which says nothing about its purpose and reads like a stray copy of ApiCallback. It should get a name that says it serves the account screens, so readers know where it belongs. Behaviour must stay exactly the same.

ApiCallback2 is an abstract subclass of ApiCallback. Its only member is a constructor that passes context and call straight to super, and its Javadoc says it serves the account screens' calls and behaves as ApiCallback. In this fragment it is used twice: once for the fetchProfile call and once for the updateProfile call, whose onError override handles a 422 specially and sends other errors to the default handling. The "2" suffix is the whole problem. It hints at a newer ApiCallback, not at account scoping. Merging it into ApiCallback would drop the account-screen marker the doc gives it, so I am renaming the class to AccountApiCallback and keeping its body as it is.

This is a pure rename, so every reference has to move together. That means this fragment, DrawerSettingsFragment's resetPassword call, and ActivityRegisterWithPhone's sendPinRequest call and its import. Other users probably exist and still need a search. The overrides in each screen stay as they are. A compile of the whole project is the real test. It is also worth checking that the 422 path in updateProfile still shows its fixed message.